The tune-session interface that device commands run against has been reshaped: the radio now returns a receipt when a tune keys the transmitter, exposes a restore report, and unkeys through closing the session, which fails if the restore was incomplete. The command dispatcher still calls the old session operations and no longer matches. Each opcode should drive the equivalent step of the new session so that tuning keeps working.

Right now `DeviceCommand.apply` switches on `opcode` and calls the old `RadioSession4` operations. Opcodes 0, 1 and 8 call `status()`, opcode 2 calls `reset()` and returns null, opcodes 3, 10 and the default call `keyTransmitter()`, opcode 4 calls `settings()`, opcode 5 calls `measurement()`, and opcodes 6, 7, 9 and 11 call `unkeyTransmitter()`. The session type now exposes a different set of calls, so this switch has to be remapped by meaning. Status maps to `readStatus()`. Keying maps to `readRadioName()`, which starts the Tune and returns the radio's receipt. Settings maps to `getSwrSweepProfile()`, the measurement report to `restoreState()`, and reset to `onTuneComplete()`, which marks the observed return to receive. Unkeying maps to `close()`.

`close()` and `onTuneComplete()` return nothing, so those cases have to return null explicitly. I'll keep every opcode number, including the default, pointing at the same logical step, so callers that encode opcodes don't need to change. Because the new names don't say what they do on the radio, I'll add a comment explaining which call keys and which restores.

`close()` fails when the restore was incomplete, and that failure probably surfaces as the `IOException` that `apply` already declares. Tests should pin down each opcode's target call and the null results. They should also check that a failing `close()` propagates instead of being swallowed.